The question panel in the chat screen no longer builds against the current shapes of the classes it uses. The question adapter, the user-id helper in AppUtil and the question list view are being reworked project-wide, with callbacks becoming assignable properties and accessors changing form. The panel also has a refresh bug. When the newest record gets its result, the entry at the top of the list is replaced with the second item of the freshly loaded page, not with the record that actually matches. The panel should compile again, behave as before, and always show the matching record at the top.

QuestionHelper wires the question list and header to the record data. It registers two callbacks on questionAdapter through setter-style calls: setOnAnswerComplete reloads everything, and setOnQuestionComplete flips currentStatus to WaitingAnswer and updates the header. It reads the current user through AppUtil.userId, checks questionList.isShow() to toggle visibility, and writes into questionAdapter.data. Those shapes are changing around it. Other call sites in the project are already moving to assigning callbacks as properties, such as onItemClicked and onJoin, and to calling AppUtil.getUserId(). So this class has to follow: onAnswerComplete and onQuestionComplete become property assignments, isShow becomes a property read, the user id becomes a getUserId() call, and the adapter's list is reached through getData(). I want the behaviour of each of these to stay exactly as it is. Only the access form moves.

The two when statements, the one that sends the message and the one that picks the status drawable, now need an explicit empty else branch to compile against the new shape of the status type. Neither one needs a real fallback. In the drawable case, id simply keeps whatever it held before, so an empty branch keeps today's behaviour. I don't want to invent a default icon here.

The real defect is in the refresh path. When a fresh page comes in, the code looks up resultRecord, the entry in tempQuestionList whose id matches recordList[0]. If it finds one, it passes resultRecord to updateNewest but writes tempQuestionList[1] into the adapter's first slot. Those are different objects unless the match happens to sit at index 1. So the adapter's data and the newest-item view can disagree. If the page holds a single record, index 1 doesn't exist at all and the refresh crashes. The fix is to store resultRecord itself in the adapter's first slot, the same object updateNewest receives. That branch already guards on resultRecord being non-null, so no new edge case appears.

I also leave the surrounding logic unchanged. The user's newest record without questions is still held in tempRecord and removed from the list until its choices arrive. A newer record is still either prepended or held back. A same-id record whose computed status differs still replaces the front entry in place.

A test should feed a refresh where the matching record is not at index 1 and check that the adapter's first entry is that record. It should also run a one-element page and confirm there is no out-of-range failure. Beyond that, toggling the list, finishing an answer and finishing a question choice should still reload or update the header as before.